The "more" settings screen of the user centre no longer lines up with the shared cache, update-check and async-task code it depends on, which has been renamed across the app. Other screens are being brought in line with those renamed APIs. This screen still refers to the old names, so it will not build. It needs to use the current names again while keeping its behaviour. The cache row must still show the total cache size when the screen opens, after clearing, and when returning from the two child screens. The version check must still run with a progress message.

Today the fragment holds its cache helper in a field typed as BorderDrawer. That name is unclear for something that reports and clears cached data. The field is built in the view setup, and the cleaning row reads getCacheSize() from it in four places: when the row is first set up, in the click listener right after clearCache(), and in both branches of onActivityResult for request codes 1 and 2. The update check builds an AppUpdateRequest from the version code, IMEI and channel and runs it through an AsyncJob with executeTask(). The second async job in the other click listener also ends with executeTask().

These are the names that no longer match. The surrounding code is moving to a new set of names, as in SelfCenterActivity, HasPayOrderDetailFragment and HandPicResultFragment. This screen has to follow the same way. The cache helper becomes a CacheManager, and its size accessor becomes getTotalCacheSizeText(). The name makes clear that it returns display text for the label, not a raw number. The update request type becomes AppVersionCheck, with the same three constructor arguments in the same order. The async jobs are started with startTask() rather than executeTask(). I still need to look at these types to make sure the signatures match what I call here. That means a constructor taking the activity, a no-argument clearCache(), and a size accessor whose result setValue accepts.

I am keeping this a pure rename and not reworking the structure at the same time. For example, I could merge the two identical onActivityResult branches or move the clearing off the click thread. The comments already explain why both request codes refresh the label no matter what the result code is, and why clearing is followed at once by a fresh read. Changing either would be a behaviour change mixed into a build fix. So the branches stay separate, and the clear-then-read order stays as it is.

Order still matters in the setup. The comment notes that the cache helper must be created before the click listener and the chained setValue read from it. So the CacheManager construction stays exactly where BorderDrawer's was, ahead of the cleanHelper configuration. In checkUpdate, the callback's meaning stays the same. Non-null data means an update is available, and null means the app is current. Only the request type and the start call change. The progress message R.string.check_update_now is still set on the callable.

Nothing else in this file should need touching. The AppVersionInfo import, ResponseSingle, AsyncJob and AsyncCallback stay as they are. I should still check that AsyncJob offers startTask() for both anonymous subclasses here. I should also search for any other screen that still uses the old cache or update-request names.

A test should pin down the cleaning label. It should show the total cache size text right after the view is set up. It should show an updated value after a click clears the cache. It should refresh when the fragment gets request code 1 or 2, whatever the result code. For the update path, a test should check that tapping the check-update entry builds the request with the version code, IMEI and channel, and that the job actually starts and shows its progress message.